The search card's main-info row no longer compiles against the current shared UI and utility APIs. The image helper, the time-formatting extension, the theme import and the main-info accessibility description helper have all changed their signatures or packages. The card needs to build again without any change to what it shows or what TalkBack reads out. This is one part of a wider migration across several modules.

Today `CardMainInfo` builds its semantics label by calling `getMainInfoDescription(product = ..., context = ..., isSkipTime = ...)` as a free function. It formats time with `getSpendTimeStrFromSec(sec = ..., showTotalHours = true)`. `DotItem` draws its info dot with `RenbezaImage(res = ...)`. The shared code these calls depend on has moved on. The description helper is now probably an extension on the product that takes `context` and `skipTimeDescription`. The time formatter now names its parameters `seconds` and `hasTotalPrefix`. `RenbezaImage` now takes `resId`, which matches the other screens that use `resId` with `contentDescription = null`. `RenbezaTheme` also has to come from `unnamed.RenbezaTheme`. I am only re-targeting call sites here and keeping the existing behaviour. I am not adding wrappers or compatibility overloads, because the other modules are moving to the same names.

The branching stays exactly as it is. `PublicTransport` still passes `totalTime` with the prefix flag on. Every other product passes `time` with the default formatting. The skip-time text still comes from `getSkipTimeText()`. I should check whether `hasTotalPrefix` really means what `showTotalHours` meant, because a renamed flag could quietly change the wording. A test should pin the content description and the time text for both a public-transport product and a regular product. It should also confirm the dot image still has no accessibility label.